SubcategoryModel duplicates the same id, name and img fields and getters that a category already has. Subcategories should share the category model's shape, so the JSON keys and accessors are defined once and cannot drift apart between the two models.

Right now SubcategoryModel declares its own id, name and img fields, each with Gson @SerializedName and @Expose annotations, plus getId, getName and getImg. A subcategory carries the same keys as a category, so this is a copy of CategoryModel that has to be kept in sync by hand. I want SubcategoryModel to extend CategoryModel and keep no body of its own. That keeps the type name, which matters because adapters and responses probably refer to SubcategoryModel, while the fields come from one place. An alternative is to drop the class and use CategoryModel everywhere, but that touches more callers and loses the distinct type.

Gson reads fields declared in superclasses, so deserialization should still work. Two things need a look: CategoryModel's fields must use the same serialized names, and any Gson setup using excludeFieldsWithoutExposeAnnotation needs those fields to carry @Expose. Any other fields CategoryModel has, beyond id, name and img, are now inherited too. A test should parse a subcategory JSON sample and check that getId, getName and getImg return the expected values.